In the album list, long-pressing an album and choosing View, Hide, or Show from the context menu always acts on the first album in the list, not the one that was pressed. Users hide, show or open the wrong album. Separately, toggling the reverse sort order for thumbnails in some sort modes saves a global setting, while the sort preference is meant to be kept per account. The context actions should act on the album that was pressed, and the reverse-sort toggle should be stored for the current account only.

In onContextItemSelected, the view, hide-system and show branches all fetch the album with getAdapter2().getItem(0). Whatever row the user long-pressed, the action therefore lands on index 0. The id read from that SnapImage then goes to AlbumOperations.performAction or becomes the preference key for hiding and showing. That is why hiding an album deep in the list hides the first one instead. The position of the pressed row is already carried on the MenuItem: its getMenuInfo() is an AdapterView.AdapterContextMenuInfo when the menu was registered on an AdapterView. I'll cast it and use its position in all three branches.

This relies on the context menu being registered on an AdapterView, so that the menu info really is an AdapterContextMenuInfo. It probably is, given the adapter-backed list, but I should confirm where registerForContextMenu is called. If there is a header view, position could be offset against the adapter, which also needs a check. I could store the selected index in a field from onCreateContextMenu instead. Reading it from the menu info is more direct and avoids stale state.

The sort dialog's reverse toggle writes "reverseSortThumbnails" with no suffix for cases 3, 4 and 7. Appending accountPath ties the setting to the current account. The reader side of that key needs a check so it reads the same suffixed name. Otherwise the toggle would never take effect.

A test should long-press a non-first album, choose Hide, and assert that the preference set is the one under that album's id. It should do the same for View and Show. It should also switch accounts and check that the reverse flag does not carry over.